The `lockSize` modifier in the extension file is about to be used by the home landing composables, such as hero banners and carousels. Its size-recording code converts pixels to dp in a form that does not resolve against Compose's `Density`. The modifier should build cleanly and report measured sizes in dp.

Inside `onGloballyPositioned`, `lockSize` turns `coordinates.size.width` and `height` into dp by calling `density.toDp(...)` with an Int argument. Compose's `Density` provides the pixel-to-dp conversion as a member extension on Int (`Int.toDp()`), so it has to be called inside a `Density` receiver scope. The call as written probably does not resolve. I'll wrap each conversion in `with(density) { ... .toDp() }`. That is the idiomatic form and keeps the `Density` value the modifier already holds. I won't add a local helper overload, because that would just duplicate what Compose already offers. The grow-only logic stays as it is: an update happens only when the new width or height is strictly larger than the recorded `size` or `height`.

While I'm in the file, I'll drop the private `ImageTitle` data class and its comment. I believe nothing in the file still uses it, but I'll confirm that before deleting it. A test for `lockSize` should check the following:
- it records the first laid-out size in dp;
- it updates only when a later layout is larger;
- a smaller later layout leaves the recorded size unchanged.